The billing failure listener no longer builds. Its failure callback does not match the method the error callback interface now declares, and it calls a MainActivity string helper under a name that other callers no longer use. The listener should build again and keep notifying the page about failed restores and purchases exactly as before.

Right now BillingFailureListener marks `onFailure(String)` with @Override, but ErrorCallback declares `onError(String message)`, so the override annotation fails. The listener also calls `MainActivity.buildJsArgs`. ResultCallbackImpl and JsBridge are moving from `resolveUserKey` to `MainActivity.toJsString` for the same job, so the helper is converging on one name. I rename the override to `onError` and switch both calls to `toJsString`. The other option is to keep the old names through a default method or a forwarding helper. I'm not doing that, because it would leave two names for one operation, which is the drift that caused the breakage.

The behaviour stays as it is. In mode 0 (restore), it posts a PurchaseResultNotifier with the string for null, the quoted productId and flag 0. In every other mode, it passes productId as args, the quoted message and flag 1. Both branches still post only when `activity.handler` is non-null. Any other ErrorCallback implementors probably need the same rename, and that still needs a look. A test should call `onError` in each mode and check the notifier's arguments and flag, and check that nothing is posted when the handler is null.